The edge lighting settings screen is written against short, unclear method names for its lifecycle hooks and framework calls, not the standard support-library Fragment API that the rest of the settings screens are moving to. Its setup, view building and resume handling need to run as ordinary Fragment callbacks. Its permission checks should go through the shared overlay-permission helper the other screens now use. The opacity slider also opens at the wrong spot: it shows the stored alpha as the raw progress, so it sits too far right and its position does not match the saved value.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `r()`. It calls `h()`, `i()`, `k()`, `j()`, `a(int)` and `a(Intent)` for the context, the activity, the added check, resources, string lookup and starting an activity. Each name is unclear on its own, and only the comments reveal what they are meant to be. For example, one comment refers to "the view-building a(LayoutInflater, ViewGroup)". The neighbouring notification and round fragments are being moved to `onCreate`, `onCreateView`, `getContext`, `getResources` and the proper `RecyclerView` types, so this one has to follow. Otherwise it stops matching the Fragment base class it extends.

The mapping is mechanical but needs care with signatures. `onCreateView` has to take the `Bundle savedInstanceState` third parameter. A two-argument version would not override anything, and the view would never be built. `onCreate` keeps its current order. It reads `isEdgeEnabled`, `isMixColor` and the phone-state permission first, then calls `super.onCreate`, because the view-building step relies on those flags for the initial switch states. `onResume` still clears `suppressCheckCallback`, refreshes `isPhoneStatePermitted` and null-checks `divider` and `phonePermissionItem`, since those are only set once `onCreateView` has run. The guards around `showAd()` become `isAdded() && getActivity() != null` before the `SettingActivity` cast. `openContactSettings` becomes `isAdded()` followed by `startActivity`. I also update the comments that name `r()` and the old view-building method so they point at the real callbacks.

Every draw-permission gate currently calls `AppUtils.isServiceReady(context, false)`. These are the initial visibility of `permissionLayout`, both colour buttons, the edge switch, the mix-colour switch, the edge-type selection and the seek bar's `onStopTrackingTouch`. The shared helper now lives in the `util` package as `hasPermission(context, withListener)`. With `false`, it checks only `Settings.canDrawOverlays` from M on. That is what these call sites mean by "ready", because they never needed the notification listener. Passing `false` keeps that behaviour. The notification fragment uses `true` because it does depend on the listener. The import in this file probably still needs to point at the new package, and other callers of the old helper need a look.

The opacity slider is a real behaviour bug, not a rename. The bar is initialised with `getCurrentEdgeAlphaColor()` directly, but the rest of the file works with an offset `minAlpha`. Presumably the bar's progress represents alpha minus that floor, and the listener adds `minAlpha` back when saving. Setting the raw alpha as progress pushes the thumb past where it belongs, and it can clamp at the max. Subtracting `minAlpha` at initialisation makes the displayed position round-trip with the stored value. I should confirm that the listener adds `minAlpha` on save and that the bar's max is the range above the floor. If it does not, the subtraction would be wrong in the other direction.

I am not changing the switch-revert logic, `suppressCheckCallback`, or the permission-builder code that uses the `d.a_2`/`b_2`/`e.a` helpers. Those keep their current names here. Touching them would widen the change beyond the fragment API and the permission helper.

For tests, I want to pin down four things. The fragment's `onCreate`, `onCreateView` and `onResume` actually run under a normal fragment transaction, shown by the edge switch reflecting the stored setting and `divider` following the phone-state permission. On a device without overlay permission, the permission section is visible and toggling the edge switch reverts it. With a stored alpha of `minAlpha` plus some delta, the opacity bar starts at exactly that delta. Saving from the bar without moving it leaves the stored alpha unchanged.